Image loading code in AppInitializer reaches into the internals of its request objects. It assigns priority, tag and bitmap config directly on a request builder, adds transformations through that builder, and builds resource requests with a raw constructor. The validation checks that Picasso's request API already performs are copied by hand beside each call. This ties the code to internal fields that the rest of the codebase is moving off, and it is hard to read. Loading should go through Picasso's public request API, with the same priority, tag, decode config, transformations, and callbacks as today.

Three of the image paths in AppInitializer today get an ImageRequest from load() and then work on its requestBuilder by hand. The background-with-callback path sets priority to HIGH and the tag to the Target. Before each assignment it checks for null or an already-set value and throws IllegalArgumentException or IllegalStateException. The resize path sets config to ARGB_8888 after a null check that can never fire, then adds ScreenScaleTransform through the builder. The half-scale path adds HalfScaleTransform the same way. The resource-id path builds new ImageRequest(picasso, null, i) directly, after its own zero-id guard.

I want all of these on Picasso's public RequestCreator. That means priority(...).tag(...), config(...), transform(...), and picasso.load(int). The other call sites I'm touching, LocalAlbum and ImageLoader2, are moving to RequestCreator too. Leaving AppInitializer on the internal fields would keep it as an odd one out, and it would stop compiling if the ImageRequest type goes away.

Behaviour should stay the same. priority() and tag() already reject a second setting with IllegalStateException, and I'll note that in a short comment so nobody copies the checks back in. On a fresh request that can't happen anyway. The local null checks guarded constants, so nothing is lost by dropping them. One risk is the catch blocks. They catch IllegalArgumentException, and an IllegalStateException from the builder would not be caught there. That was already true of the hand-written checks, so the exception surface does not change. I'll keep the explicit zero-resource-id guard even though load(int) probably validates it too. It keeps the existing log path, and it costs nothing.

I also need to import RequestCreator. The anonymous Target and ImageLoadCallback bodies stay as they are. I should check for any remaining ImageRequest references in this file once the rewrite is done.

A test should check four things. The background target load runs at HIGH priority and is tagged with the target. The resize path decodes as ARGB_8888 and applies ScreenScaleTransform before the callback fires. The custom-Picasso path applies HalfScaleTransform. A zero resource id still ends in the IllegalArgumentException log and not a crash.